Getting a view-model factory takes a different call depending on where you look. Some code goes through a nested class on the feature-flags holder with get, obtain or factory, and others use getInstance or getEpisodesFactory. Activities, fragments and tests should all get it through one consistently named entry point, so this is easier to read and maintain.

Right now this settings test builds its MusicPlayer through ViewModelProviders.of(main, FeatureFlags.ViewModelFactories.get(main)). Elsewhere the same factory goes by obtain(context) in HomeFragment, getInstance(ctx) in the sleep sounds code and SleepTest, and getEpisodesFactory(activity) in SleepTimerFragment. The podcast series fragments call a no-argument factory(). The lookup sits under a class about feature flags, which has little to do with building view models. I'm making ViewModelFactories a standalone class in the music package with a single provideFactory(context) method. Call sites then import it directly and don't reach through FeatureFlags. The no-argument factory() stays for the podcast fragments.

In this file the work is swapping the FeatureFlags import for ViewModelFactories and updating the one call. What the test checks stays the same: it waits for the connection, plays "live", and expects the low-quality URL after a restart. Anything left in files I haven't touched that still refers to FeatureFlags.ViewModelFactories or the old method names will break the build, so I need to search for those too.